The office building screen's presenter, like many others in the app, builds its data requests with two single-letter calls, `f` and `C`, whose meaning is unclear. That makes the request chains hard to read, review and maintain, and they may not match the reactive library's public API. Each chain should read as plainly applying the shared scheduler helper and then subscribing the common subscriber. Request arguments, paging and what reaches the view must stay exactly the same.

Each method in OfficeBuildingPresenter asks mDataManager for a stream. getAttractInfo passes id and type through unchanged. The search passes page 0 and NUM_OF_PAGE. Load-more passes ++currentPage, so the first call after a reset asks for page 1. Each chain then calls `f(RxUtil.rxSchedulerHelper())` and `C(new AbstractCommonSubscriber<...>(mView))`, and hands the result to addSubscribe. From the argument, `f` looks like it applies a transformer, and `C` looks like it subscribes and returns the subscriber for addSubscribe to track. Those names are unclear, and I probably shouldn't rely on them.

I am replacing them with the standard `compose` and `subscribeWith`. Plain `subscribe` is wrong here because addSubscribe needs the subscriber back as something it can dispose, and subscribeWith returns it. I am not changing request arguments, the page arithmetic or the onNext bodies, so the view still gets showAttract and showOfficeBuildings with the data exactly as received. I still need to check two things: that AbstractCommonSubscriber is a disposable subscriber type addSubscribe accepts, and that rxSchedulerHelper returns a transformer that fits the stream type getAttractInfo and getOfficeBuildings return.

The same pattern sits in other presenters, including SupportingBusiness, ServiceAgency, StarEnterprise, GlobalSearch, Message, Parking, AllCommunity, MonthCardRecord, RoomList and ChooseBindEnterprise. I am updating them together so no call to `f` or `C` is left behind. A test should check that getAttractInfo is called with the given id and type, that search requests page 0 and resets paging, that successive load-more calls request pages 1 and then 2, and that each onNext value reaches the matching view method.